The registration flow in PerfectInfoFirstLoginActivity builds its Rx chain on short, unclear names: types `h_2`, `l_2` and `g_2`, and operators `j`, `d`, `b` and `a`. Nobody can tell what the chain does without guessing. The sibling login screens have the same problem and are being cleaned up together. The goal is for this screen to read as a plain RxJava flow, using the standard RxJava names. Behaviour must not change: register, save the login, fetch the user info, and report errors the same way.

Right now `register(requestBody)` passes through `.j(...)` with a `g_2` whose `apply` returns an `l_2<ApiResponse<User>>`. For code 0 it saves the login and returns `DriverApi.getUserInfo()`. For any other code it returns `h_2.g(new ResponseException(code, message))`. After that come `.d(RxLifecycle.applySchedulers())`, `.b(autoDisposeScope())` and `.a(new ApiObserver<User>(this))`. Going by shape and use, these are probably flatMap, Observable.error, compose, as and subscribe. `g_2` is the mapper Function, `l_2` is ObservableSource and `h_2` is Observable. The LoginFragment and PhoneLoginFragment chains follow the same pattern, and there they map to `io.reactivex` types. I'll swap in the `io.reactivex` imports and the standard operator names the same way here, and change nothing else.

I'm keeping the anonymous inner class rather than turning it into a lambda. That keeps the edit small, matches the sibling screens and leaves the comment in place. The code-0 branch saves the login even when the data is null. That branch and the mapping of every other code to a ResponseException have to stay exactly as they are. I still need to check that `getUserInfo()` returns something assignable to `ObservableSource`. I also need to check that `autoDisposeScope()` and `applySchedulers()` have types that fit `as` and `compose`. Other callers in the project probably need the same treatment. A test should pin down two cases. For code 0 the login is saved and the user info is requested. For a non-zero code, onFailure receives the server's code and message.